The rating screen, which hosts the schedule rating tab and optionally an instructor rating tab, refers to its libraries through short, unclear names such as `l`, `c_2`, `f_2`, `e.b.a_2`, `b.f.a.h_2` and `i.z.b_2`. These probably do not match the dependencies the project builds against: AndroidX fragments, RxJava, Otto and javax.inject. The file is hard to read and likely does not resolve. I want it to use the real framework types and methods, so it builds again and stays maintainable. What the screen does must not change: injection, event handling, tab setup and background loading of meeting details.

Today RatingActivity builds a pager over a fixed list of fragments. The schedule rating fragment is always there; the instructor one is added only when the extras allow it. It wires up the tabs and a subject that collects MeetingDetailsEvent instances from the tabs. It also requests meeting details from ScheduleApi. The logic is readable, but every framework touchpoint goes through an opaque name. The pager adapter extends `l`, and its constructor takes `androidx.fragment.app.h_2`. The activity passes it `i()` for the fragment manager. The injected fields carry `@e.b.a_2` and the bus handlers `@b.f.a.h_2`. The subscription container is `i.z.b_2`, the subject is typed `f_2` and created from `c_2`, the request result is held as `i.o`, and the scheduling is written as `.d(Schedulers.io()).a(i.p.e.a_2.b())`.

The underlying need is that these names tell a reader nothing, and they probably don't correspond to anything on the classpath. The other files being converted in the same pass carry the same pattern: BasePresenter, ScheduleFragment, ClubStaffView and NewsListFragment. In those files the same names map to CompositeSubscription, AndroidSchedulers.mainThread(), Bus, Inject and subscribeOn/observeOn. That gives me a consistent mapping to apply here rather than guessing per file.

My plan is to replace each name with its library equivalent and change nothing else. That means `@Inject` for the two injected fields and `@Subscribe` for the two Otto handlers. It means CompositeSubscription for the container, `Subject` and `PublishSubject` for the details subject, and Subscription for the request handle. The adapter extends FragmentPagerAdapter and takes a FragmentManager, and the activity hands it `getSupportFragmentManager()`. The request chain reads subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That is the same order the old `.d`/`.a` calls had, so threading stays the same: the network call runs on IO and publishRatings and showError run on the main thread. I could instead wrap the scheduling in a shared helper like BasePresenter's applySchedulers, but that is a structural change beyond the scope of a naming cleanup.

I'm deliberately leaving the calls whose mapping I'm less sure of as they are for now. These are `PublishSubject.d0()`, `subscriptions.a(...)` and the terminal `.b(this::publishRatings, this::showError)`. That is where a follow-up look is needed: whether those names resolve against the real RxJava API, or need to become `create()`, `add(...)` and `subscribe(...)`. The raw `Subject` type is kept as it was rather than given type parameters, which avoids touching how `onNext(event)` is typed.

There are a few edge cases. The two bus handlers must stay public and annotated with `@Subscribe`, or the result flag and the details forwarding silently stop working. `getSupportFragmentManager()` only exists if BaseActivity ultimately extends FragmentActivity, which I should confirm. The single-argument FragmentPagerAdapter constructor keeps whatever default lifecycle behaviour the old superclass call had, so tab fragments behave the same. Tab indexes still come from the order of the fragment list. The instructor tab still depends on the extras flag, which reads as false when missing.

A test should pin down that the screen builds and that with the instructor flag off there is exactly one tab, and with it on, two. Posting a RatingSetEvent on the bus should set RESULT_OK. Posting MeetingDetailsEvent instances should reach the subject and trigger one details request once the expected count arrives. The request's callbacks should land on the main thread.